Default colours and adapter behaviour are written as bare integers: -1 and -16777216 for white and black, and 1 for the pager behaviour. Readers need comments to decode them. These values should read as named framework constants, with no change in what the app does.

In PreviewActivity, the intent extras bgColor and textColor fall back to -1 and -16777216. The comment above them explains that these are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. The values are correct, but the meaning lives only in the comment. Color.WHITE and Color.BLACK are those same ints, so swapping them in changes no behaviour, and the import for android.graphics.Color is needed. I'm not defining my own constants because the framework already provides these.

The same pattern shows up elsewhere. UploadFragment passes -1 to showColorPicker as the preselected background, and it becomes Color.WHITE. I'll check that file already imports Color. MainPagerAdapter passes 1 to the FragmentPagerAdapter constructor, and it becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value is 1. The existing comments can probably be trimmed later. A test should pin down that PreviewActivity, when started without colour extras, still shows a white background and black text.